In the user info detail screen's onCreate, the NoticeViewBar local is called listView. The object is a view bar from UserDetailPresenter, not a list, so the name misleads anyone reading or extending the screen. The variable should be renamed to say what it holds, with no change in behaviour.

Right now onCreate builds a UserDetailPresenter, keeps only its view bar in a local named listView, adds a title bar to the main LinearLayout, then adds the bar's root view and calls showLoading("加载中..."). The comment above it already says only the view bar is kept. The name listView points to a ListView that isn't there, and it hides that this is the presenter's NoticeViewBar. I'm renaming it tabView, since the bar presents the detail content. This lines up with the nearby cleanup in BaseActivity, where targetUid becomes colleague to match the "achievementColleague" key.

I'm not storing the presenter in a field or renaming the title_bar local, because that would grow a rename into a structural change. All three uses (the declaration, addView(getRootView()) and showLoading) have to change together or it won't compile. There's nothing new to test. A quick check that the screen still shows the title bar and then the loading view, in that order, covers it.